Our error-message handling looks up localized strings through `ResourceUtil.getString2`, a helper with an unclear name. Presenters, models and tests all call it for the same job. I want every one of these lookups to use the single plainly named `ResourceUtil.getString` accessor, so there is one obvious way to fetch a string resource.

Users must not notice anything. Each result code should still map to the same message, and the server-error fallback should work exactly as before. The tests should check messages through the same accessor the production code uses.

Today `BasePresenter` builds its failure message in three steps. If there is no response model, it uses `server_error`. When `shouldHandleFailure()` holds, it remaps -400, -401, 405, 406, 408 and 409 to specific resources. It remaps 416 only when `passwordNotSet` is set; otherwise the server text stays. Finally, a blank message falls back to `server_error`. `showErrorById` resolves an id the same way. Every one of these lookups goes through `getString2`. `RegisterModel.handleResponse`, `notifyError` and `LoginModel.handleResponseError` repeat the same pattern, and so do the not-installed checks for WeChat and QQ.

I could keep `getString2` as a thin alias and point it at the standard accessor. That would leave two names for one operation, and the odd one would keep spreading. A straight replacement at every call site is simpler and leaves nothing half-migrated.

The logic around the calls must not move. Every switch case, the `passwordNotSet` and `phoneLogin` guards, the blank-message fallback and the logged text stay as they are. Only the accessor name changes, and the resource ids passed in stay the same. I still need to confirm that `getString` resolves resources the same way `getString2` does: same context and same handling of a missing id. If it does not, messages could change quietly. Other callers elsewhere in the project probably exist too, so I'll search for every use before deciding whether `getString2` can go.

`PasswordRulesTest` builds its expected strings with the same helper, so it has to switch as well. Otherwise it would compare across two accessors. The test should pin down four things:
- 405 and 406 map to their resources.
- 416 keeps the server text unless `passwordNotSet` is true.
- A null response yields code -1 with `server_error`.
- `validatePassword` reports the expected code and message for each case.